The material lookup by code in MatInfoDao never closes the cursor or the database it opens. Repeated searches leak these handles and can trigger Android leak warnings or exhaust resources. Both should be released once the results are read, even when reading fails.

Right now the lookup runs a rawQuery against vwScanMat with a LIKE filter on MaterialCode. It walks the cursor from moveToFirst until isAfterLast, builds a MatInfo from each row and returns the list. Nothing ever calls close on the Cursor c or on db. Each call therefore leaves an open cursor and connection behind. If the MatInfo constructor throws partway through, the leak is the same.

I'm putting the iteration inside a try and closing the cursor and then the database in a finally block, so both are released whether the loop finishes or throws. The list is filled before the finally runs, so returning MatInfoList afterwards is unaffected. Closing db is only right if this method opened it itself. I should check that db isn't a shared instance the rest of the class still uses after this call. I should also look at other query methods in the class, which probably have the same pattern. A test should run the search repeatedly and confirm the cursor is closed afterwards and that the rows come back unchanged, including an empty result.